The continuation classes in the backup package and related coroutine tasks extend unclear base types such as k4.c_2 and override single-letter methods like i. They should use the standard Kotlin coroutine runtime types and method names. That makes the code readable and keeps it consistent with the coroutine machinery.

ObserveCustomizationsContinuation, together with its siblings in app.backup (SaveProfile, RestoreBackup, DeleteProfile and the rest), extends k4.c_2 and overrides i(Object). That method stores the resumed value in result, ORs Integer.MIN_VALUE into label, and calls emit on PreferenceFlowMapper again with itself. This is the standard shape of a Kotlin continuation, but the opaque base class and method name hide that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename i to invokeSuspend, which is what the runtime actually dispatches to. A local alias would only keep the confusion in place. The body stays as it is.

The same renaming applies to lambda-style tasks like PinAppAction. Those move from k4.i_2 to SuspendLambda, with f becoming create and i becoming invokeSuspend, including the call sites inside invoke. Any remaining references to k4.c_2 or k4.i_2 still need a project-wide look. A test should confirm that a resumed emit still sees the sign bit on label and returns the stored result.